The passenger adapter still reads its arrow and right-hand icon colours through its own theme-colours type and its own colour parser. The other adapters are moving to one shared theme-config type and one shared string/colour helper. Until this adapter follows, the project keeps two parallel ways of reading and parsing theme colours. That is confusing, and it is easy for them to drift apart. The adapter should resolve and parse these colours the same way the other adapters now do. The colours shown on each passenger's fee rows must stay exactly as they are.

Today the adapter calls ThemeSettings.getInstance().getColors() twice and types both results as ThemeColors. Each time it builds a key at runtime from a local table, interns it, and passes it to ThemeColors.lookup. The call also carries the constants 568732949 and -568732949 and the identity hash of the colours object. The returned string goes into ColorParser.parseColor. The first value becomes the arrow colour and the second becomes the right-hand icon colour. The left-hand icon colour does not touch the theme at all. It comes from the fixed resource R.color.charge_icon.

The other adapters are being switched from their own config types to ThemeConfig. DetailAdapter drops ConfigData, ChangeNameAdapter drops AppConfig, and FollowingFlightAdapter drops AppConfig too. Their colour helpers, ColorParser and ColorHelper, are replaced by StringUtils. If this file keeps ThemeColors and ColorParser, it is the odd one out. It would also pin those older types in place. So I retype both locals as ThemeConfig, call ThemeConfig.lookup instead of ThemeColors.lookup, route both parses through StringUtils.parseColor, and add the import of common.StringUtils.

I am keeping the call shape exactly as it is: same argument array, same two constants, same identity-hash argument, same interned runtime key. Only the type and the helper change. The other choice would be a small helper inside this adapter that wraps the lookup and the parse. That would make the file look different from its siblings, which all keep the lookup inline, and it would mix a refactor into a rename. I am not reading or changing the key tables or the decode calls. They feed the lookup unchanged.

A few things still need checking. ThemeSettings.getInstance().getColors() must actually return something assignable to ThemeConfig. ThemeConfig.lookup must exist with the same signature ThemeColors.lookup had. StringUtils.parseColor must parse the same way ColorParser.parseColor did. Like FollowingFlightAdapter, but unlike DetailAdapter and ChangeNameAdapter, this file gets no explicit import of o.ThemeConfig. It is probably in the same package or already imported, but I need to confirm it resolves. I should also search for remaining uses of ThemeColors and ColorParser elsewhere before deciding whether they can go. A test should check that, for a known theme, the arrow and right-hand icon colours on a bound passenger row match the parsed theme values. The left icon should still use the charge_icon resource.